Tapping a banner image on the new-car introduction screen should open a full-screen preview starting at the tapped picture. The click handler reaches the preview library through a class with opaque names like d.a.a.a and methods a, b and z. That makes the code hard to read and keep working. It should use the library's real, readable API.

In the OnBannerClick handler I currently get an instance from d.a.a.a.A(). Then I call a(getActivity()), b(position), a(bannerImages), four boolean setters, and finally z(). I can't tell what those names mean without guessing. The one-letter overloads also make it easy to mix up which a() takes the context and which takes the list. I'll switch to cc.shinichi.library.ImagePreview, using getInstance, setContext, setIndex, setImageList and start. Those calls say plainly what each step does. bannerImages stays the list behind the banner pages, so the tapped position still points at the same image.

I'll leave the calls c(false), d(false), a(false) and b(true) as they are. Their meaning is unclear, and I still need to check that ImagePreview actually has them with the same behaviour. The same handler exists in WeddingFleetDetailsActivity and VehicleDetailsActivity, and both need the same change, probably along with any other screens that use the preview. A test should confirm that tapping banner position N opens the preview at image N.